When the equipment connection screen shows a machine as connected, nothing keeps that connection alive once the user leaves the screen. It should be held, with the usual ongoing notification, until the user taps Continue. Also, a scan lookup that fails without data leaves the screen waiting with no equipment id instead of settling.

Today the connected branch of the screen only sets the Continue label, the connected icon and the title. No service is started, so the connection has no owner beyond the activity. I want the connected state to start EquipmentConnectionService through its sendConnect entry point, which probably posts the ongoing notification. Continue should be the thing that ends it, and I still need to check the Continue handler to confirm it stops the service. Starting the service where the screen first renders as connected covers both the kiosk title and the named-equipment title, since both go through that branch.

In the scan lookup, onError with null data currently calls showOrWaitForConnection with an empty id and just waits. Passing an empty list to onSuccess instead means no result matches and the equipment is treated as a kiosk. The screen then reaches a definite state through the same path as a real result. A test should tap an NFC tag and idle the looper until the screen reads "Connected to Treadmill 1". It should then assert that a service start was requested, and that Continue ends it.